The upload/renew documents screen crashes in two situations: when a failed server response carries no status message at all, and when the stored user's nationality is missing while the visa document ("VD") entry is being checked. Both cases should degrade gracefully. A missing message should show the generic service error, and a missing nationality should simply keep the visa document listed.

In the response handler, `message` is picked from the model's status message for the current language, and then `message.isEmpty()` is called directly. If the server omits that field, this throws instead of falling back to `R.string.service_error_msg`. The fix is to treat null the same as empty. That way both go to the generic alert, and a real message is still shown as-is. I keep the existing branches rather than restructuring the language selection.

The visa-document filter has a similar flaw. It calls `getNationality().trim() != null`, so the null check runs after the dereference it is meant to guard. That check is meaningless, and a null nationality throws. I move the null test onto `getNationality()` itself, before any `trim()`. Because `&&` short-circuits, a null nationality now makes the whole condition false, and the VD document stays in the list. "AE"/"UAE" matching, case-insensitive and trimmed, is unchanged. `getStoredUserData()` and `getResult()` could also be null; that still needs a look, but I leave them alone here. Tests should cover a null message, an empty message, and a null nationality with a VD document.